The browse-history adapter wires its nested product list through unclear single-letter members (d(...) and a bare g field) on BrowseCommAdapter. Readers can't tell what those calls do. The list should register its child-click views and listener through the adapter library's named API, as the other screens now do.

In the bind method, BrowseAdapter builds a fresh BrowseCommAdapter for each time group's products. It then calls d(2131362188, 2131362719) and assigns a BrowseItemChildClickListener straight to the field g. From context, d registers the two view IDs whose clicks are forwarded, and g is the item-child-click listener slot. Neither name says so. CategoryFragment and ShopCarFragment are moving to addChildClickViewIds and setOnItemChildClickListener, and RecommendView is being written against those names too. This spot should match them.

I'll swap in those two calls with the same arguments and the same listener construction. The bind-time behaviour stays as it is: a new child adapter and listener per row, so nothing carries over when rows are recycled. The raw numeric IDs stay for now. I'm not sure which R.id names they map to, so replacing them would be a guess. A test should check that tapping either registered child view still reaches BrowseItemChildClickListener with the right item.